The device management tests are hard to read for anyone who was not there when they were written. Their header and section comments refer to "jobs 7-12" and "job 7", "job 8" and so on, numbering from a planning list that the code does not explain. The seeded robot QR codes sit in constants called U_QR, X_QR and W_QR, so a reader cannot tell which robot a test binds or why. A leftover uuid constant and a pointless cast add noise. I want these tests to describe themselves, with no change to what they check.

Today DeviceManageJobsTest opens with a Javadoc that calls its contents "Device jobs 7-12". Each section divider carries a job number: "job 7: firmware" through "job 12: cleaning history". Those numbers only mean something next to an outside list of work items. The sibling suites do the same thing: MessageJobsTest says "Job 1" to "Job 5", DeviceTabJobsTest says "Issue 5, jobs 1-6", and AccountJobsTest says "issue 4" and "Job 1" and so on. Anyone reading the tests cold has to guess what the numbers refer to. The section titles already say what each block covers, so I can drop the numbers and keep the titles, and the comments lose nothing.

The constants are the bigger problem. U_QR is the robot the firmware test upgrades. X_QR is the one with battery 8, used in the low-battery firmware case and again in the never-cleaned cleaning-history case. W_QR is the robot bound in the details test, where nobody else binds it so the first binder is admin. The single letters carry none of that. The comment above the constants already sorts them as "upgraded, low battery, details", so I take the new names straight from it: UPGRADE_QR, LOW_BATTERY_QR, DETAILS_QR. Each is declared on its own line. The call sites in the firmware, details and cleaning-history tests follow the rename. The inline notes "battery 8" and "nobody else binds this robot" stay where they are, because they still add detail the names do not.

U holds a robot uuid that shares a declaration with U_QR. I am removing it, so before I do I need to search this class, and probably the sibling tests, to make sure nothing else reads DeviceManageJobsTest.U. If something does, that reference has to move to a properly named constant instead. The tests that need a uuid seem to use the shared Cloud constants such as Cloud.S2, which is the better home for them anyway.

Near the bottom is the helper that picks up the next started activity and builds it with Robolectric. It casts the result of buildActivity(...).setup().get() to T. The Class object is already cast to Class<T>, so the controller is typed and get() returns T, which makes the outer (T) cast redundant. I drop it. The inner Class<T> cast stays, because Class.forName returns a wildcard class and the helper has to narrow it somehow. Changing the helper's signature to take the expected class from the caller would remove that cast too, but it would touch every caller for no behaviour gain, so I leave the signature as it is.

I considered renaming the test classes themselves, since "Jobs" in DeviceManageJobsTest and the others echoes the same numbering. That would ripple into any run configurations or filters that name them, so I keep the class names and only fix the comments. In AccountJobsTest the divider simply titled "jobs" can stay. It does not carry a number, and the Javadoc under it now describes each test directly.

Nothing here should change behaviour. The test methods, the seeded QR strings and the assertions all stay as they are, so the measure of success is that every test in these suites still compiles and passes exactly as before. There is nothing new to pin down with a test. The one thing to verify by hand is that the rename caught every use, which the compiler will confirm for the constants.